All over the formatter and loader code, callers still cast the result of `getSpan().getStyle()` to `SpanStyle`, and the result of `ContextRegistry.getInstance().get(SomeContext.class)` to the class they just passed in. Those casts are now redundant noise. They hide intent and make readers think the values could be some other type. The wanted outcome is that these call sites read the values directly, with the same runtime behaviour and without warnings.

Right now `WordsLoader` casts `context.getSpan().getStyle()` to `SpanStyle` in its constructor, and casts `ContextRegistry.getInstance().get(DesignerContext.class)` to `DesignerContext` in two places: the marker-ref branch and `initialSpanItemRegistration`. The same patterns show up in `MarkerLoader`, `SpanItemsLoader`, `LineFormatterContext`, `AbstractLineCommand`, `TonicFormatter`, `ImageManager` and others. For the uncast forms to compile, the registry's `get` probably returns the type named by its class argument, and `Span.getStyle()` probably returns `SpanStyle`. I still need to confirm both signatures before relying on them. Once they hold, each cast is a no-op. Removing the casts keeps the static types and behaviour the same, so the null checks on `context` and the `Boolean.TRUE.equals` handling of `getReduceMultipleBlanks` stay exactly as they are. The alternative would be suppressing the warnings, but that leaves the clutter and tells the reader nothing.

The only risk is a place where the old cast was doing real work. That would be an implementation of `get` or `getStyle` that returned a wider type, or a raw stack like `mPartialFormatterStack`, which has to be properly parameterised for its `peek()` to drop the cast. So I'll sweep the remaining callers for leftover casts and for raw-type uses that would now produce unchecked warnings. No new behaviour means no new test. The existing loader and formatter tests passing unchanged, together with a clean compile, is what should pin this down.